The update server's reply format has changed, and the in-app update check no longer understands it. The server now takes the installed version as part of the request and answers with a status code, a has_update flag, version_code, version_name, apk_url, a description and a force flag, all in snake_case. Our client still expects the old camelCase reply with versionCode and url and compares the version itself, so users are never offered updates. Make the update check work with the new reply, and show the server's update description in the prompt so users know what is changing.

Right now UpdateHelper parses the reply into a Version holding versionCode, versionName, url and force. It treats a missing url, or a versionCode not above the installed one, as "no update". It gets the installed code from the PackageManager in installedVersionCode(). Gson maps fields by their Java names. The new server reply uses snake_case keys like has_update, version_name and apk_url, so with the current class those fields would come back as defaults. The url would be null and every check would go to onNoVersion.

The server now decides whether an update exists, because the request carries the installed version. So I drop the local comparison and installedVersionCode() completely, along with the PackageManager import. I'll rebuild Version around the new shape: code, hasUpdate, versionName, apkUrl, description and force. Renamed keys get @SerializedName. code, description and force already match their JSON keys. I could keep the local versionCode check as a second guard, but that would mean keeping two sources of truth. If the server says has_update for some build, that should decide it. So I won't map version_code at all. Whether the update URL really includes the installed version is handled where the URL is built, and I still need to check that the callers of UpdateHelper pass it.

The new "no update" condition is: the reply is null, code is not 1, hasUpdate is false, or apkUrl is empty. Each of these calls onNoVersion, the same as a failed check does now. The download has to read apkUrl instead of url. A malformed URL still hits the existing IllegalArgumentException path and goes to onDownloadFailed. The dialog gains setMessage(description). A null description just gives a dialog without a message, so it needs no guard. The title still falls back to an empty string when versionName is null. The force behaviour and the skip button stay as they are.

For tests, I'd feed sample JSON bodies through the parsing path. A body with code 1, has_update true and an apk_url should show the dialog with the description as its message. Bodies with has_update false, with code other than 1, or with a blank apk_url should each call onNoVersion. With force true there should be no skip option. A test should also make sure the snake_case keys really fill in versionName and apkUrl, since a missing annotation would fail silently.